On the energy education tips screen, a failed tips request leaves the pull-to-refresh spinner turning and shows nothing, and a response that cannot be parsed fails silently. An empty result can leave old tips on screen. Opening sort while a search is open leaves stale search state. Every case should stop the spinner, refresh the list, and tell the user what happened.

Today the response callback handles success and the empty-result branch. The empty branch only shows the "no education" alert, and any existing adapter keeps displaying whatever it showed before. The catch block only stops the refresh spinner, so a parse failure says nothing to the user. getErrorResponse is empty, so on a service error the spinner never stops and the user gets no message. In the empty and exception paths I'll call notifyDataSetChanged when an adapter exists, guarding against null because no adapter is created for an empty result. That way the list matches the current data. The exception path also shows the same "no education" alert. In getErrorResponse I'll stop the spinner and show Common_Service_Unavailable instead of leaving silence.

The sort click already hides laySearch, but isSearchOpen and the edtSearch text stay as they were. The next search toggle and any filter then start from a stale state. I'll reset the flag and clear the text along with hiding the layout. Tests should check that the spinner stops and the right alert appears on an error code, on an empty list, and on a parse exception. They should also check that sorting after a search leaves the search closed and empty.